The share manager still takes the app's own share item type, while the share helpers are moving to the common share parameters model in the shared `share.data` package. Callers therefore have to keep two parallel models in sync. On top of that, the Weibo option (type 5) calls `getSinaInfo` on the Weibo helper, which by its name looks like a lookup rather than an actual post. I want `share(shareType, item)` to accept the common parameters object for every platform, and Weibo to really share the image. WeChat, QQ and Weibo should then all route from one model.

Today `share` switches on `shareType`. Types 1 and 2 set `weChatSharpType` to 0 or 1 and hand off to `shareWXInner`. Types 3 and 4 go to `shareQQInner` with `fromQZone` false or true. Type 5 calls `sHelper.getSinaInfo(null, item)`. Any other value returns false. The inner helpers pick the content kind from `mShareType`. `shareWXInner` sends a mini program first when `item.shareType == 1`, whatever the content kind. QQ has no branch for kind 1. All of this is tied to `ShareItemData`, so the manager can't take the common model the helpers now use.

I'll switch the parameter type to `ShareParams` and map the fields across. The WeChat scene becomes `qqminiDevType`, still 0 or 1. The content kind becomes `miniState`. `shareType` keeps its name and its precedence rule. These target names are unclear for what they hold, so I'll update the doc comment and the inline comments to say what each one means. I'm not adding a translation layer that would keep `ShareItemData` alive, because that keeps the duplication this work is meant to remove. For Weibo, I'll call `sHelper.shareBitmap(null, item)` so type 5 actually posts. All the return values and the dispatch order stay as they are.

I still need to check that `qHelper`, `wHelper` and `sHelper` all accept `ShareParams` now. I also need to migrate every caller that builds a `ShareItemData` for this manager. Tests should pin down a few things: `share` returns true for types 1 to 5 and false otherwise; types 1 and 2 set `qqminiDevType` to 0 and 1; `shareType` 1 wins over `miniState`; and QQ does nothing for kind 1. On the Weibo side, a test should cover sign-in, where a cancel reports an error and a retry succeeds and leaves a valid token. It should then cover an image share, and a share that fails when no image is given.